Refreshing the cached explore-start table can leave it empty: the old rows are deleted before the new ones are written, so if writing the new data fails, nothing is left. A failed refresh should keep the previous rows, and the prepared insert statement should always be released.

Right now the refresh method runs execSQL to delete from table_xml_explore_start_ww30000, and that delete commits by itself. Then it calls insertAll and ignores the boolean it returns. insertAll opens its own transaction and catches SQLException. So if it fails, its rows roll back, but the delete has already committed and the table is empty. Separately, the finally block in insertAll ends the transaction but never closes the compiled statement, so it leaks whenever the method exits.

My fix is to wrap the delete and the insertAll call in one outer transaction, and to mark that transaction successful only when insertAll returns true. Android nests transactions: if the inner transaction ends without success, the whole outer transaction is marked as failed. That should hold as long as insertAll uses the same shared-cache database, which I still need to check. I will also close the statement in insertAll's finally. A test should make insertAll fail partway through and then assert that the old rows are still in the table.